The points balance on the shop points screen stays blank until the server answers, even though the fragment already receives a value through its arguments. It should show that value right away. Also, a late server response must not crash the screen if the view is already gone.

In the setup method, `integral` is read from the arguments under the "integral" key. The comment there says this is the initial value, to be replaced once companyInfo returns. But nothing puts it on screen. `tvJifen` only gets text inside the `onSuccess` callback, so the label stays empty for the whole network round trip, or for good if the request fails. The fix is to call `tvJifen.setText(integral)` right after reading the argument. Then the server value simply overwrites it, just as the comment describes. If the argument is missing, `integral` is null and the label shows empty text, which matches today's look.

The callback can fire after the fragment's view has been torn down. I guard `onSuccess` with an early return when `tvJifen` is null. I still assign `integral` before the check, so the field stays current either way. Whether the view reference is actually nulled on teardown probably needs a look. A test should check that the argument value shows immediately, that the server value replaces it, and that a late success with no view does not throw.